When a refresh of the home grid returns a reply with a non-200 status, the stored page data gets overwritten by that failed reply. A later load-more then appends to the wrong list, not to the items the grid shows. A failed refresh should leave the existing data and grid untouched, and still show the error toast.

In the REFRESH_PAGE branch of the handler, the code assigns msg.obj to fpinfo straight away and only then checks getStatus(). On 200 it builds a new NewClothesGridUltimateRecyclerAdapter from fpinfo.getInfo() and sets it on mGridView. On any other status it shows a toast, but fpinfo already points at the failed reply while fpAdapter still holds the old list. The load-more path probably appends to fpinfo's list. After a failed refresh, new items would then go into a list the adapter never displays. I want fpinfo replaced only on success.

I'll cast the reply into a separate field, fpinfo_temp, and check its status. Only on 200 do I copy it into fpinfo and rebuild the adapter. The error toast reads its status from fpinfo_temp. The field needs declaring alongside fpinfo. The null-message branch already leaves fpinfo alone. I still need to look at whether the load-more handler has the same overwrite-before-check pattern.

A test should run a successful refresh, then a non-200 refresh, then a load-more. It should assert that the toast appears and that the appended items end up in the adapter's list.